The youth module's view models and adapters still reach the network layer through the old getter function (`getApiService()`), and the IM module does the same with `getIMApiService()`. The model layer is moving to Kotlin property-style access. These callers need to follow so the project builds and the access style is consistent. Behaviour and endpoint arguments must not change.

UserDetailVM reaches the service three times through `getApiService()`: in `getUserInfo`, `getUserDynamic` and `goodDynamic`. It passes different arguments to each of the three calls. The model package is moving to a top-level `apiService` property. Once that lands, the old function import probably stops resolving, and every caller needs updating at the same time.

I'm doing a plain rename at each call site rather than keeping a compatibility function that forwards to the property. Two names for the same thing would invite the mixed style this is meant to end. The arguments stay exactly as they are, including `userId.toString()` and the `vid` derived from `BaseApplication.loginUser`. This file already uses property access for `loginUser`.

The same rename is needed in:
- CommentAdapter.
- DynamicSendVM, which also still calls `BaseApplication.getLoginUser()` and should move to `loginUser`.
- ChatVM, which moves to `iMApiService`.
- Any other users that still need a look.

A check should confirm two things. The module compiles with no reference to the old getter left anywhere. Each request still sends the same path and parameters as before.